On the incoming-call screen, a state change on a different line can act on the screen while the current line is still ringing, for example sending the app to the background. The screen should stay open until the ringing call itself changes state, so the user can still answer it.

Right now onMessage looks up the CallLine named in the PhoneStateChangedEvent and switches on that line's state. Per the existing comment, IDLE sends the app to the back if it was not in the foreground, INCALL is handled too, and other states are ignored. The event's line is never compared with the line the screen is showing. So another line going IDLE, such as a second call ending, is handled as if the ringing call had finished, even though the current call still needs an answer.

The simplest guard is to ask getPhoneAgent().getCurrentCallLine() first. If that line exists and is still in CallState.INCOMING_CALL, I return early. I could compare line numbers instead, but checking the current line's state covers the real condition, which is that the screen is still ringing. It also lets normal handling go ahead once the current line moves on. A null current line falls through to the old behaviour. One side effect needs a look: an event for the current line itself while it still reads INCOMING_CALL is now also skipped. Tests should check that an IDLE event on another line does not close or background the screen while the current line is ringing, and that IDLE still closes it once the current line has left INCOMING_CALL.